REAL database columns are treated as integers when their application data type is resolved, so fractional values lose their meaning. Also, free-text default values containing an apostrophe produce a broken quoted literal. REAL should behave like other floating-point types, and apostrophes must survive quoting.

In the type switch, Types.REAL sits in the same case group as INTEGER, BIGINT and NUMERIC, so it resolves to com.hp.ifc.types.AppInteger. REAL is a floating-point SQL type, so that is plainly wrong. I'll move it down into the group with DECIMAL, FLOAT and DOUBLE, so it gets whatever type those resolve to. I won't add a separate branch, because REAL needs nothing the existing floating-point group doesn't already handle. NUMERIC stays where it is; reclassifying it is a separate question.

Separately, when getFreeText() is non-empty, the text is wrapped in single quotes as-is. An embedded apostrophe ends the literal early. Doubling each single quote is the standard SQL escape and keeps the output a single valid literal. A test should check that a REAL column maps to the same type as DOUBLE, and that free text like O'Brien comes back as 'O''Brien'. The empty and null paths should still fall through to the else branch unchanged.